Download task code refers to the same task data under several different names. Depending on the file, the task's identifier, its underlying video item, and its size and percent helpers are spelled differently. The notification code, the scheduler and the download list screen do not agree, so they cannot build against one task class. Everything should use one consistent set of names for the task id, the video item, the downloaded and total size text, and the progress percent. Behaviour must stay the same: notifications, list rows and scheduling should keep working as before.

Right now the notifier keys each notification on task.id. It takes the title and the failure reasons (isNoFreeSpace, isLinkExpired, canRetry) from task.session, and builds its progress text from getTotalText, getDoneText and getPercent. Other files call the same concepts task.info, task.viewId and getProgress. The adapter sets the row id from vt.id, but the fragment looks rows up by task.viewId. With that many names for one thing, the callers cannot all compile against a single MTVideoTask, and the id link between adapter and fragment is fragile. I'm settling on taskId, videoItem, getTotalSizeText, getDownloadedSizeText and getProgressPercent, and moving every caller over in the same pass. Keeping aliases for the old names is the alternative, but it would only keep the confusion around.

In this file that means a few things. notificationId returns task.taskId. The progress view reads the new size and percent accessors. The title comes from task.videoItem.getTitle(). The failure branch asks task.videoItem about free space, link expiry and retry. The logic does not change: a failure that is neither out of free space nor link-expired and can still be retried returns early without posting a notification, and the percent is still formatted with "%2.2f%%". The notification id has to stay identical across the start, progress, finish and cancel calls. Since it is just the task id, renaming the field keeps that property as long as nothing else redefines it.

The other pieces have to move in step. TaskScheduler's lastTaskId scan, its order comparison, its m3u8 check and its limitDownload check move to the new names. DownloadListFragment's findViewById lookups should use taskId, which is the same value the adapter sets with setId, and its getSourceUrl, canRetry and play checks move to videoItem. The adapter's title and image handling also read videoItem. Other call sites probably exist and still need a look. A test should pin down that notificationId equals taskId, that the notification title comes from the video item, and that a failed, retryable task posts no notification.